The study home screen's banner indicator setup casts the results of `BannerUtils.dp2px` to int for no reason. Along with similar leftover casts in the other study screens, this adds noise and draws redundant-cast warnings. The code should read cleanly, and the banner's indicator sizing and spacing must not change.

In the banner setup, `setIndicatorSelectedWidth`, `setIndicatorNormalWidth` and `setIndicatorSpace` each get `(int) BannerUtils.dp2px(...)`. Those casts only make sense if `dp2px` returns a floating type. As I understand it, it already returns an int, so the casts do nothing. I'll confirm the signature first, though. If it turned out to return a float, dropping the cast would stop the code from compiling rather than silently change the sizes. That makes the compiler the real check here. `setIndicatorRadius(5)` and the `setIndicator(bannerIndicator, false)` call stay as they are.

The same cleanup applies in the sibling screens, and none of it should change behaviour. There is a `(View)` cast on `findViewById`. There are `(String)` casts on a `Map<String, String>` lookup. There is a doubled `(double)` in the `total_page` unboxing, where one `(double)` is still needed before `(int)`. There is an `(int)` around integer division in the grammar score. A quick manual check that the indicator dots keep their size and spacing is enough verification.